Several small helpers store a computed result in a temporary local and then immediately return it. This adds noise and makes the helpers harder to read. The wanted outcome is that they return their results directly, with no change in behaviour, so the utility code stays tidy and consistent.

In RandomUtil, arrayIndex, intArrayIndex and stringArrayIndex each compute (int)Math.floor(Math.random() * obj.length), put it in a local i, and return i on the next line. The local has no purpose: it is never reused, checked or logged. I can just return the expression. The obvious alternative is to fold the three methods into one generic helper, since they are identical apart from the parameter type. I won't do that here, because it changes signatures that callers probably rely on. This cleanup should stay purely local. The same pattern appears in the interval formatting in TimeUtil, where a local string n is built and returned, so I'm tidying that alongside.

Behaviour must stay identical. The existing comment on arrayIndex still holds: an empty array gives index 0, so the value lookups that use it throw. A test should check that every returned index falls in [0, length) for non-empty arrays, that an empty array still yields 0, and that -1.5 still formats as "-1:30".